The field in DetailActivity that holds the back button's label is misspelled as "bactBtnText". Similar naming slips appear elsewhere in the project. The name should match what it holds, so the code reads clearly and stays consistent with the "backBtnText" intent extra it comes from.

In DetailActivity, onCreate reads the "backBtnText" string extra from the intent. It stores that value in a private field named bactBtnText and then passes it to setText on the back button. The only problem is the typo in the field name. It makes the field look unrelated to the extra it mirrors, and it would make a search for backBtnText miss it. I am renaming the field to backBtnText and updating its two uses in onCreate: the assignment and the setText call. Behaviour does not change.

This is part of a wider cleanup of names. SubCatalogActivity gets the same treatment, where the same extra is stored in a field called "type". A rename like this cannot change runtime behaviour as long as it compiles. No test is really needed beyond a build. If there is a check at all, it should confirm that the back button still shows the text passed in the intent.